The language-picker code is hard to follow because its names mislead. The click listeners keep the chosen language in a field called `country`. Positions and language codes pass through opaque locals like `i` and `str`. The adapter's selection callback is typed as something named for ad visibility. Anyone maintaining the language list has to work out what each value really is. I want these names to say what they hold, a language, a position, a language key, with no change to what the screen does or what it stores.

Right now `LanguageSelectListener` takes the adapter, an int `i`, the view holder and a `LanguageItem`. It stores the item in a field named `country`. On click it sets `adapter.selectedPosition` to that position and reads `languageItem.code` into `str`. It writes `str` under "LANGUAGE_TEMP_KEY" with `apply()` and then rebinds. Nothing is wrong with the behaviour. The only problem is that `country`, `i` and `str` hide the meaning.

I'm renaming the field to `language`, the constructor parameter and local to `position`, and `str` to `languageKey`, which matches the name already used in its null check. `LanguageRadioClickListener` has the same shape, so it gets the same renames to keep the two in step. In the adapter I'm renaming `onBindViewHolder`'s `i` and the preference locals. The callback interface moves to `LanguageSelectedHandler`, which means updating `LanguageAdapter`'s constructor and the `LanguageActivity` import and inner class that implements it. I'm leaving the "$country" string in the null-check call alone. It is only a message label, and changing it isn't needed for this.

Because the field `country` is public, I need to look for any other code that reads it before renaming. The shared-preference keys, the selection logic and the rebind order all stay exactly as they are. A test should check that tapping a row or its radio button stores that item's code under "LANGUAGE_TEMP_KEY". It should also check that `selectedPosition` becomes the tapped position and that after the rebind only that row is checked.